The state-holder base class is untyped. Every screen's state comes back as a plain StateValue and every event arrives as a plain UiEvent, so each view model has to cast inside createState, getCurrentState, handleEvent and onStateChanged. A wrong cast only fails at runtime. The base class should let each screen declare its own state and event types, so these methods are checked at compile time and the casts go away.

Right now BaseStateHolder declares createState, getCurrentState, handleEvent and onStateChanged in terms of StateValue and UiEvent. getCurrentState reads the AtomicStateRef behind getStateFlow and casts to StateValue. The update loop calls the transformer, casts the result to StateValue, passes it to onStateChanged, then retries compareAndSet until it succeeds. A subclass can't state what it actually holds. I'll add two type parameters, S bounded by StateValue and E bounded by UiEvent, and use them in those four signatures. The field storage stays untyped: stateFlow and the AtomicStateRef are still raw, so getCurrentState and the update loop need unchecked casts to S. That's acceptable because createState supplies the initial state, and a type parameter on the class is lighter than rewriting the flow plumbing.

The other code has to follow. BaseViewModel passes S and E through, and CreatorsViewModel picks StateValue and UiEvent explicitly. Kotlin call sites that cast to the raw type, such as ThumbnailSizeTask and ResultCallback, need BaseStateHolder<*, *>. Other subclasses probably also need their type arguments set, which I still have to check. A test should confirm that a typed subclass's onStateChanged receives the transformed state and that getCurrentState returns it after updateState.